Account-type checks across the app compare the result of GTConfig.instance().getAccountType() against bare integers: 0 for guest, 1 for a real account, 2 for a demo account. This happens in the home menu routing, the trajectory recorder and the trade URL selection, among other places. A reader has to guess what each number means, and a typo such as 1 for 2 would go unnoticed. I want every such comparison to read as a named account type, with behaviour staying exactly as it is today. That makes the guest, real and demo rules readable and harder to break.

Right now HomeMenu decides menu contents and routing by comparing getAccountType() with literals. The self-select item is skipped when the type is 0 or the self-select id list is empty. The invite-friends path only diverts type 2 to the login page, while every type other than 1 reaches that branch. In routeItem, isGuest is set from `accountType == 0` and isDemo from `== 2`. The hotActive and couponManage keys also send type 2 to launchLoginPage. Outside this file, TrajectoryRecorder records only when the type is neither 0 nor 2. ConfigHttpUtil picks the demo trade URLs when the type is 2 and the util is not marked demo. The meaning of each number lives only in scattered comments.

I plan to give GTConfig named constants for guest, real and demo, next to getAccountType(), and replace each literal with the matching name. Putting them on GTConfig keeps them beside the value they describe. An enum is a tempting alternative, but getAccountType() returns an int that is compared and probably persisted as an int. Switching to an enum would reach into storage and every caller, which is more than a readability fix should touch. I will keep every comparison operator as it is, `!=` as `!=` and `==` as `==`. For example, the invite branch must still treat unknown types like guests and send them straight to ActivityManager.goToActiveFriends. Only the literal changes.

Other files also test the account type. I still need to search the whole project for remaining bare comparisons so the naming ends up consistent. The constants must keep the values 0, 1 and 2. A test should pin those values and check that routeItem, hotActive and couponManage still route demo accounts to login and guests as before.